In the drag-and-drop answer exercise, when a word is dropped into a blank in the usual (non-reusable) modes, its source box is not always emptied properly. The word can stay visible and draggable in the source area. Dropped words should disappear from every source slot they occupy, so each word can only be used once.

When a drag word is dropped, the handler inserts the word and its index into the edit and stop vectors. Then, unless m_single is 3 or 5 (the modes with reusable words), it clears the source by setting iStart[in_Active] to -1. That treats in_Active as the position in iStart. Judging from the insert into m_viStop, though, in_Active is the index of the word in m_vDrag, and iStart seems to map each source slot to a word index. If the slots are shuffled, or don't line up with word order, the wrong slot gets cleared and the dropped word stays in the source.

I'll scan all m_Size entries of iStart and set -1 on every slot whose value equals in_Active. This empties the right box whatever the ordering, and it also covers the case of one word sitting in more than one slot. Modes 3 and 5 keep their existing behaviour. I still need to check that m_Size really is the length of iStart. A test should shuffle the source boxes, drop a word, and check that only the slot holding that word becomes empty.